The application class's dependency wiring imports Dagger's internal helpers and the Android injector interface under invented aliases. Examples are CachingProvider for DoubleCheck, InstanceProvider for InstanceFactory, NullChecks for Preconditions and HasInjector for HasAndroidInjector. Anyone who knows Dagger has to translate every alias back before they can read the setup code, and the names can mislead: InstanceProvider looks like it is related to javax.inject.Provider. Please make the file use the real Dagger type names directly. Behaviour must not change. This is only about readability and consistency with the rest of the codebase, which is getting the same cleanup.

The setup code in TalentApplication builds its graph by hand. It memoizes providers through CachingProvider.provider and CachingProvider.lazy, wraps instances with InstanceProvider.create, assembles operation maps with EntryMapBuilder.newMapBuilder and forwards them through DelegateProvider. It builds the plugin set with SetProvider.builder, sizes the activity injector map with MapSizing.newLinkedHashMapWithExpectedSize and wraps the worker providers with ProviderMap.of. It also checks the extra setup with NullChecks.checkNotNull, and the class declares itself HasInjector. Each of these is an import alias over a dagger.internal or dagger.android type. The aliases change nothing at runtime, but they hide which Dagger semantics apply. DoubleCheck and SingleCheck differ in thread-safety, for example, and that difference is invisible when they appear as CachingProvider and SingleCheckProvider.

The fix is to drop the aliases and refer to the types by their real names: DoubleCheck, DelegateFactory, MapBuilder, InstanceFactory, LazyClassKeyMap, SetFactory, SingleCheck, DaggerCollections, Preconditions and HasAndroidInjector. I thought about renaming the aliases to something clearer instead. That would still be a local vocabulary to learn, and the companion files are removing aliases like CallbacksInjector, ComponentProvider and ViewModelFactory in favour of the plain names. Consistency points toward plain imports.

The one place I need care is name collisions, because that is the usual reason an alias gets introduced in the first place. The file imports javax.inject.Provider unaliased, and it imports dagger.internal.Provider as Source. That Source alias is used throughout for the operation maps, so I leave it in place; unaliasing it would clash with javax.inject.Provider. The new bare names (DoubleCheck, InstanceFactory and the rest) clash with nothing already imported, as far as I can tell. AndroidInjector is already imported plainly, so turning HasInjector back into HasAndroidInjector causes no conflict. I should still confirm that no local class or property elsewhere in the file shadows names like MapBuilder or SetFactory.

Every use site must switch names at the same moment as its import. That covers the supertype list in the class header, the graphqlComponent, uploadComponent, fileStoreComponent, clientComponent, permissionsComponent and pushComponent wiring, the visibility module's SingleCheck use, the worker injector's lazy wrapper, the Preconditions check with its message "Set contributions cannot be null", and the LazyClassKeyMap for worker providers. Any leftover alias reference fails to compile, so the compiler catches misses. Anything still spelled with an old alias is a bug.

Nothing else should move. The map size hints (53, 75, 3), the ProviderBridge, LinkedFactory and DerivedProvider numeric arguments, and the order of the operation entries all stay as they are. The same goes for the delegate wiring, where setDelegatedProvider is called on each DelegateFactory, and for the setup lists. Other classes, FcmService for one, cast the application to HasAndroidInjector. The interface itself is unchanged, so those casts keep working.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that the application still satisfies HasAndroidInjector and that androidInjector() returns an injector. One of the injected activities, such as MainActivity, should get its fields populated. It should also check that the graphql client and the worker factory resolve at startup as before. These cover the memoized and delegated providers whose wrappers were renamed.